The module installer checks Google Play Services availability through the `GoogleServiceUtil` helper before it starts a dynamic feature download. That helper is being retired, or should not be a dependency here. The check should use the shared common UI helper that already offers the same availability test. Download behaviour must stay the same.

Before requesting a split install, `ModuleInstaller` runs two guards. If the network is down, it logs and fails with `NOT_NETWORK_AVAILABLE`. If `GoogleServiceUtil.isGoogleServiceAvailable(AAB.getAppContext())` returns false, it logs and fails with `NOT_GOOGLE_SERVICE_AVAILABLE`. I want to drop the dependency on `util.GoogleServiceUtil` and call `ViewInflater.isGooglePlayServicesAvailable` from `app.commonui.resources` instead, passing the same app context. That way the availability check comes from one shared place.

The import swap and that one call are the only edits in this file. The log text, error code and early return stay as they are. I still need to confirm that `ViewInflater.isGooglePlayServicesAvailable` treats the same Play Services result codes as available that the old helper did, for example whether an "update required" state counts. If it doesn't, devices on the edge case would start or stop being rejected. I should also check that this module can see `app.commonui.resources`. A test should pin down that an unavailable result still leads to `onFailed(NOT_GOOGLE_SERVICE_AVAILABLE.code)` with no download started.